The prompt flow in CommentPrompt (and its siblings for phone binding, email binding and login routing) still reads the popup ordering from the profile config under the old field names: a "location" block with package code, width, height and depth. The profile payload now describes this ordering as a pop sort with package, comment, mobile and email steps. The prompts need to follow the new config so the package, comment, phone and email popups appear in the order the server intends.

Each of the three prompt methods in CommentPrompt does the same thing. It pulls the ProfileDetail from DataStore, returns early if it is null, then takes the ProfileLocation via getLocation(). It reads four ints from it: getPackageCode, getWidth, getHeight and getDepth. It puts them into a list as packageCode, width, height and depth and uses that list to decide which prompt comes next. Those names never said what the numbers meant. The model now exposes the block as getPopSort(), with getPackageStep, getCommentStep, getMobileStep and getEmailStep. So I keep the local variable names and the list-building logic, and only point each read at the new accessor, in the same slot order. That keeps the ordering logic below unchanged. I could rename the locals to match, but that is more churn for no change in behavior, so I leave them.

The change has to be made the same way in BindPhonePrompt, BindEmailPrompt and the route methods in LoginHelper. LoginHelper's notice check also moves from getPath to getSdkNoticeUrl. Otherwise the build breaks once the old getters go away. One edge case stays as it is: profileDetail is checked for null, but the result of getPopSort() is not. If a payload has no pop-sort block, it still probably throws a NullPointerException, just as a missing location did before. A test should feed a parsed profile with distinct step values and check that each prompt reads package, comment, mobile and email into the intended positions.